The animation parameter accessor called "getEntity" does not return an entity. It returns the animatable context, which has its own getEntity() and may be a CustomItemType. Calls like params.getEntity().getEntity() are confusing to read and write. The accessors should be named for what they return, with no change in behaviour.

In the off-hand handler, I fetch the living entity through params.getEntity().getEntity(). I return STOP when that entity is null or when params.getEntity() is a CustomItemType. I read the off-hand HeldItemCondition from params.getEntity().getModelData(). The outer getEntity() is really the layer's context object, not an entity, so the name hides that the instanceof check is about the context's type. I am renaming it to getContext() across AnimationParams instead of adding an alias beside it. An alias would keep both names alive and leave the ambiguity in place.

This is a rename and should not change logic. The null and CustomItemType checks still return STOP, and the off-hand key still resolves the same way. Every StepHandler has to move together: the main-hand, use-item, passenger, vehicle, swing and hover handlers. In the same pass I am renaming getController() to getTrack() and getDelay() to getFramePartialTick(), so their callers need updating too. Tests should confirm that the off-hand handler still returns STOP for a null entity and for a CustomItemType context, and that it still plays the resolved off-hand key on loop.